In MenuView's item-selection handler, the block that restores the previously selected row uses the cryptic locals `lll` and `ltv`, which sit right beside `ll` and make the code hard to read and easy to mix up. Rename them to descriptive names so a maintainer can tell the old row from the new one at a glance, with no change in behaviour.

When an item is picked, this handler gets the old row with `parent.getChildAt(menu_last_selected)` and stores it in `lll`. If that row exists and has children, it takes the first child as `ltv`. It then sets the inactive icon from `getMenuIcon(menu_last_selected)`, white text, the `menu_item_bg` background and left padding of 30. Right below, the new row is fetched into `ll`. With `lll` and `ll` one letter apart, it is hard to see which row is which. I'm renaming `lll` to `lastRow` and `ltv` to `lastTitle`, which fits the existing `last_menu_icon` naming.

This is a rename only. The null check, the child-count guard, the casts and the four setter calls stay exactly as they are. I'm leaving `ll` and the code that follows it alone to keep the change small, though it could probably get a matching name later. The existing comment that `getChildAt` counts visible rows still holds. Because behaviour is unchanged, no new test is needed. A build and a manual check that the old row still reverts to its inactive style are enough.